ConfirmClickListener and its siblings still import Lambda and Dispatchers through opaque short packages (dj, sl) and reach the IO dispatcher through a bare field named b. That hides which library types are in use. They should refer to the standard Kotlin and kotlinx.coroutines names directly.

Today ConfirmClickListener extends a Lambda imported from dj. When the clear action is confirmed, it launches ClearBrowsingDataCoroutine with the selected items in the dialog's lifecycle scope via CoroutineLauncher.launch. The dispatcher is passed as Dispatchers.b from sl. A reader cannot tell that b means the IO dispatcher without chasing the alias. The fix is to import kotlin.jvm.internal.Lambda and kotlinx.coroutines.Dispatchers and call Dispatchers.getIO(), which is how Java sees the Kotlin property. I'm doing this rather than adding a local constant or wrapper, because the real library API is already on the classpath. Another alias would keep the indirection.

The behaviour must not change. Same coroutine, same scope, same flag value 2, and the dialog is still not dismissed. The same renaming is needed in the sibling listeners: SelectionToggleListener and RequestCollector for Dispatchers, DismissClickListener for Unit.INSTANCE, and AdapterClickListener for Job.cancel. The rest of the project still needs a look for leftover dj or sl references. A test should confirm that confirming a clear still launches the coroutine on the IO dispatcher with the selected items.